HDButton still shows its loading state with the old default loading widget. Other HD components use the design system's shared loading indicator, so the button looks different from them. The button's loading spinner should use the shared HD loading component, so every HD widget looks and behaves the same while loading.

Right now HDButton imports DefaultButtonLoading from com.talberel.huadesign.widgets. It keeps it in the lateinit field loadingView and builds it in createLoadingView(anchorId), which constructs it from context and gives it WRAP_CONTENT layout params. The need is to have the button use the shared HDLoadingView instead. The simplest route is to swap the type in four places: the import, the field type, the return type and the constructor call. The construction and the layout params stay the same. I prefer this to wrapping or subclassing the old widget, because that would leave two loading implementations side by side.

createLoadingView is public, so any callers that rely on its DefaultButtonLoading return type probably need updating. Whatever rebuildViews or the loading-state code does with loadingView (visibility, anchoring against anchorId, tinting) needs a check against HDLoadingView's API. A test should confirm that a button in the loading state holds an HDLoadingView sized WRAP_CONTENT and positioned relative to the anchor.